The place detail screen should handle being opened without a place id, for example with only a name and a description passed in. Today that case is not reliably handled. Instead, the screen should open normally, and the Description and Contact tabs should show empty text rather than failing. This matters because it is a real way to reach the screen.

The existing tests in PlacesTest open PlaceDetailActivity for real places and check values such as "---" for a missing email or website, and a checkout time like "5:00 AM - 10:00 PM". Those values probably come from looking up the place's row by its id. When the intent carries only "name" and "desc", there is no id and no row. The detail code probably assumes the lookup returns a row, for instance by taking the first result, so this path likely throws or leaves the fragments half-filled. I still need to confirm exactly where the id is read and where the first row is taken.

I'd rather guard the missing row where the data is read and fall back to empty strings than make callers always pass an id. The test expects an empty description even though a "desc" extra is given. So the description fragment should rely on the row, not on the extra.

To pin this down, I build the activity with only those two extras. I then move the ViewPager to item 2 so the other tabs are created, and pump the main looper. Finally I assert that description_fragment_tv_description and contact_fragment_tv_phone both read as empty.